The tertiary API's bindAliAccount has been changed to return its payload inside the shared response envelope. AliAccountPresenter still types the result as a bare BindAliAccountBean, so it no longer matches the endpoint. Binding an Alipay account has to keep working and deliver the bean to the view on success.

Right now bindAliAccount assigns RetrofitClient.getTertiaryApi().bindAliAccount(aliNo, realName, type) to an Observable<BindAliAccountBean> and passes it to bindLifecycle with an ApiSubscriber<BindAliAccountBean>. The API methods are probably being changed across the board to return BaseResponse-wrapped payloads, and bindLifecycle presumably unwraps the envelope and hands the inner data to the subscriber. The other presenters in this package are getting the same edit. So I only need to change the local variable to Observable<BaseResponse<BindAliAccountBean>> and import BaseResponse. The subscriber's type parameter stays as BindAliAccountBean.

I am not unwrapping the response by hand with a map in this presenter. That would repeat logic that probably belongs in the shared lifecycle and subscriber plumbing. I still need to check that bindLifecycle's signature accepts BaseResponse<T> together with ApiSubscriber<T>, and how it reports a non-success code. A test should pin down two cases. A success envelope must reach the view's success callback with the bean. An error envelope must not reach the view at all, which keeps the existing rule that the view sees only successful results.